AppUtils reads and clears its shared preferences using a bare 0 for the file mode. It also formats the enrollment date with the raw numbers 1 and -1 for the date and time styles. A comment has to explain what those numbers mean. Readers should be able to see the intent without looking numbers up: the preferences file is private, the date uses the long style and no time is shown. Behaviour must not change.

Four methods in AppUtils open the preferences file named by PreferenceName.getName(context) with mode 0: clearPreferences, getEnrollmentDate, getHost and getPath. getEnrollmentDate then formats the stored millis with DateFormat.getDateTimeInstance(1, -1, DEFAULT_LOCALE), and a comment explains that 1 is the LONG date style and -1 is NONE. None of this is wrong, but the numbers hide the intent and depend on that comment. I am replacing 0 with Context.MODE_PRIVATE and 1 and -1 with DateFormat.LONG and DateFormat.NONE. These constants have the same values, so the file opened, the keys read and the formatted output stay identical. The old comment explained numbers and no longer fits, so I am reducing it to what the call means: a long date with no time.

The other logic stays as it is. A zero or missing enrollmentDate still returns null. A missing host still falls back to "api.service.example" and a missing path to "/sbu/v1". The SwitchingProvider module gets the same MODE_PRIVATE change so both places open the file the same way. DateFormat here should probably be the ICU class, since the old comment mentions ICU styles, and the import needs checking so that NONE resolves. A test should pin the formatted string for a fixed date and locale, and the null result for a zero date.